For parkings with night, 24-hour, week or month rates, the preview rows and map info windows show the wrong period. Choosing "За неделю", for example, can bring up another period's price or label instead of the weekly one. Each period should show its own price with its own correctly declined label ("За 1 неделю" and so on), so users aren't misled about what they'd pay.

The three-argument getRateMode in the adapter uses its own numbering. Here 3 means nights, 4 сутки, 5 weeks and 6 months, and its doc comment admits this differs from the one-argument overload. ParkingPreview uses the same night-first order in getRatePricing, in the rate_term_string switch and in the plain code-to-key mapping. So wherever the mode code comes from the other scheme, which is probably how the filter produces it, a week selection lands on nights and a month selection on сутки. The price lookup and the "За N …" label then both describe the wrong period.

I'll settle on one numbering everywhere: 1 to 6 mean hours, days, weeks, months, nights and сутки. I could translate codes at the call sites instead, but that would keep two parallel schemes alive, and the next caller would mix them up again. So I'm renumbering the cases. In the adapter, the nights branch moves to 5, сутки to 6, weeks to 3 and months to 4. The bodies, with the j != 1 and i < 5 declension checks, stay the same. In ParkingPreview all three switches change the same way, to per_week, per_month, per_night and per_24 for 3 to 6, and both doc comments are updated. Any other place that stores or compares these codes still needs a look. The test should open "Парковка Центр" on the map and check that the weekly window reads 5000 руб., 4500 руб. and "За 1 неделю". It should also pick "За неделю" in the filter and confirm the rows agree.